The AS2/AS3 signature, encryption and compression classes and their S/MIME parents do not compile together. Each declares static create and create__fpcvirtualclassmethod__ factories whose Class parameter bounds differ between parent and subclass. The hierarchy should compile, with reflective creation working unchanged.

Each class declares static create__fpcvirtualclassmethod__ and create methods whose first parameter is Class bounded to that class. For example, TElASSMIMECompression takes Class<? extends TElASSMIMECompression> and its subclass TElAS2Compression takes Class<? extends TElAS2Compression>. Both erase to (Class, TSBBaseObject), but their generic signatures differ, so neither static method hides the other. Java reports a name clash. Passing a more general class reference through these factories is also awkward for callers.

I'll declare the first parameter as a raw Class throughout the hierarchy. TElAS3Signature's parent probably needs the same edit, and I'll check that. Generic hiding with a shared bound is also possible, because each factory's return type may narrow. The reflective lookup in create searches by name with parameter types Class and TSBBaseObject. Erasure leaves that unchanged, so run-time behaviour stays the same, and the method bodies still ignore c. A test should compile the full hierarchy and check that create(TElAS3Signature.class, owner) returns a TElAS3Signature.